WalletIncomeTest and WithdrawTest each carry their own private copy of the same helper. It opens 我的, waits until the wallet entry launches with the user's ID status passed along, and then builds the wallet activity. Both copies have the same body and the same doc comment, so any change to how 我的 opens the wallet has to be made twice. If only one copy gets the fix, the two suites drift apart without anyone noticing. The wallet tests should share one definition of "open the wallet the way 我的 does", and the assertions in WalletIncomeTest should not change.

Right now WalletIncomeTest has a private static openWallet(). It opens the main activity at tab 4 through FeedTestSupport.openMain. Inside TestBackend.idleUntil it keeps clicking R.id.wallet_layout and reads the next started intent from the shadow. It waits until that intent carries an "id" extra equal to "1". Then it builds SKPImmutabilityMoniedGirlcottActivity with that intent and calls setup(). WithdrawTest has a private method with the same name, the same doc comment and, as far as I can tell, the same body. The wallet-income test calls its copy twice: once before the withdrawal and once after it, to read the new balance.

The simplest fix is to keep one copy and let the other class call it. WithdrawTest already owns the helper, so I change it from private to package-private. WalletIncomeTest then calls WithdrawTest.openWallet(). I thought about moving it into FeedTestSupport, since openMain already lives there. That would touch a third file and widen a shared support class for a wallet-only concern. I don't want that while only these two wallet tests use it. Both test classes are in calvora.leyue.mishi, so package visibility is enough and nothing needs to be public.

Once the local copy is gone, some imports in WalletIncomeTest are unused: Intent, SKPBoweryDeclareActivity and the static assertEquals. I remove them. The shadowOf static import stays, because I'm not sure what else in the file uses it, and the same goes for the Robolectric references. withdrawForm and text stay local to WalletIncomeTest; only the wallet-opening step is shared.

The tests need no new assertions. The point is that WalletIncomeTest behaves exactly as it did. The first wallet should still show "累计总收入:10.30". After withdrawing 10, it should show balance "0.3" with the same total. The withdraw form reopened from it should show "0.30". If the shared helper behaves the same in both classes, both suites should keep passing unchanged. The one thing to watch is that WithdrawTest's copy really matches the one I'm deleting, including the check on the "id" extra. If it didn't, WalletIncomeTest would start opening the wallet under different conditions.